The two cyrius_cal_init tests in CyriusTreeProgramsTest each build the same scratch layout by hand: a transducer table source, the various table directories, a discovered-data file and a long config file, followed by the same launch with a date forty days back. The only real difference between them is whether the aux table directory is configured. Because the copies are near-identical, a fix to one can easily be missed in the other. The tests should share that setup, keep checking the same things, and still cover running with and without the optional aux directory.

Right now calInitLinksTheTransducerTableAndPromotesIt and calInitWithoutAuxTablesStillPromotesTheTables each build their own fixture inline. Each creates logi_src, logi, tables, logi_wip, logi_bak, wip and bak. Each writes XD-1.tbl with a last-cal timestamp 370 days back and a 365-day interval, writes discovered.txt with "1\nAI8 1\n", and composes the tdacs_cal_init and cal_date_check config with pending_days=30. Each then runs cyrius_cal_init for TC101 with -display_option Never and -now set to a date forty days ago. The first test roots everything at dir and also creates and configures aux. The second roots everything at dir/no_aux and leaves the aux key out. Apart from that, the two blocks are close to line-for-line copies.

That duplication is the whole problem. The config string is long and easy to get subtly wrong. If the table format or a config key changes, both copies have to be edited in step. The no-aux test exists only to prove the aux directory is optional, yet a reader has to diff two walls of string concatenation to see that this is the one difference.

I'll pull the setup and run into one private static helper that takes a base directory and a boolean for aux, and returns run's exit code. Inside it I create every directory with Files.createDirectories under base, and aux only when the flag is set. Passing the base directory, rather than returning a bundle of paths, lets each test resolve what it needs itself, such as base.resolve("tables/AI_301_1_01.tbl") or dir.resolve("logi/XD-1.tbl"). The existing mkdir helper resolves against dir, so it cannot serve a caller-supplied base. The second test still uses mkdir("no_aux") to get its base.

The aux key is appended to the config only when the flag is true. Its position relative to the discovered_data_file line does not change, and the config is key=value lines, so order should not matter; that is probably how the loader reads it. The forty-days-ago comment moves into the helper's doc comment, because that explains why the tables are accepted and promoted. The comment that aux is optional stays in the second test, since that is what the test is about.

For the first test, nothing observable changes. It still checks:
- the exit code is 0, with the log as the failure message;
- tables/AI_301_1_01.tbl is a symbolic link pointing at logi/XD-1.tbl;
- report.html mentions TC101.

The second test still checks exit 0 and that the link exists under no_aux/tables. Its logi directory is now created inside the helper rather than in the test's own loop, but the path is the same base-relative one. The log file stays at base/cal_init.log, so each test's assertion message reads the right log.

This is part of a broader tidy-up of test duplication across the suite; other test classes are getting similar shared helpers. Nothing outside this test class needs changing for this part. Keeping the two fixtures in separate roots (dir and dir/no_aux) still matters, because the class's @TempDir is likely shared and the report and log files must not collide.